On the comments screen, the one-shot timer that pops up the soft keyboard is never shut down after it fires, so its background thread lingers for as long as the process lives. Separately, the feedback email is built with an invalid MIME type, "plain/text", which can leave mail apps unable to handle it. Both should behave correctly.

In onCreate the activity creates a local Timer and schedules a TimerTask 500 ms out that fetches the InputMethodManager and calls showSoftInput on the comments EditText. A Timer keeps its own thread alive until cancel is called, and nothing ever calls it, so each time the activity is created another idle thread is left behind. The simplest fix is to cancel the timer from inside the task once the keyboard request is made. That means making the local timer final so the anonymous TimerTask can capture it. Swapping the Timer for a Handler posting to the UI thread might be tidier, but the cancel keeps the change small. Cancelling from within the running task is allowed and lets the current run finish.

In the static email helper, the ACTION_SEND_MULTIPLE intent's type is "plain/text", which is backwards. It should be "text/plain" so chooser matching works for more mail clients. A check should confirm that the intent's type is text/plain and that the timer thread ends after the keyboard appears.